The splash screen, like the menu and the other screens, navigates and binds its views through a project-local `nav.Navigation` helper and unclear `m3.d_2.g(...)` calls. These calls are opaque and keep the project off the standard AndroidX APIs. The splash should look up its nav controller and child views the standard AndroidX way, with navigation targets and binding behaviour unchanged.

Right now `SplashFragment` calls `Navigation.findNavController(this).navigate(2131361872, null)` on API 24 during view setup. When it inflates layout 2131558456, it looks up the Lottie view with `Navigation.findChildViewById(inflate, i)`. Both go through the project's `nav.Navigation` helper. I'm switching to `NavHostFragment.findNavController(this)` and `ViewBindings.findChildViewById`. These are the AndroidX calls the helper probably just wraps. I'll keep the destination id, the null arguments, the API 24 condition and the missing-view path exactly as they are. I'll also drop the `nav.Navigation` import.

The same swap is needed in the consent callbacks, the menu binding, the shop and adventure back handlers, `StartGameAction` and `MenuClickListener`. In the adventure back handlers, `StartGameAction`, `MenuClickListener` and `ConsentResultCallback`, `m3.d_2.g(...).h(...)` becomes `findNavController(...).navigate(...)`. Once nothing else refers to `nav.Navigation`, I still need to check whether it can be deleted. A test should confirm three things. On API 24 the splash still navigates to 2131361872. A layout missing the Lottie view still takes the existing not-found path. The consent callbacks still reach their original destinations.